The start-date picker in the wallet filter sheet configures its date dialog through single-letter calls (y, s, w, u) that nobody can read. These calls should become the picker's readable setters so the theme, accent colour and date bounds are clear and easier to maintain.

In StartDateFilterListener, the click handler builds a materialdatetimepicker DatePickerDialog from walletFilterSheet.startDate. It then calls y(false), s(primary_blue colour), w(startMinDate) and u(startMaxDate) before showing it under the "StarDatePickerDialog" tag. Judging from the arguments, these are the dark-theme flag, the accent colour, the minimum date and the maximum date. The cryptic names hide that. I'll use setThemeDark, setAccentColor, setMinDate and setMaxDate, which the library exposes under those names. Each call keeps the same argument, so behaviour should be unchanged.

EndDateFilterListener has the identical block using endMinDate and endMaxDate, so I update it the same way to keep the two consistent. The bounds must stay paired correctly: setMinDate gets startMinDate and setMaxDate gets startMaxDate, with no swap. A test should open each picker and check that dates outside the min/max range are disabled and that the accent colour is primary blue.